PersonalActivity has misleading variable names. Two TextView fields are named with an "ll_" prefix, as if they were LinearLayouts, even though they hold the views whose ids are tv_mine_gold and tv_mine_friends. In the grid click handling, a local Intent that opens StudentCorrectListActivity is named tv_secai, which reads like a view. These names make the screen harder to follow and easy to misread when editing the role-based visibility logic. The names should match what each variable holds and line up with the layout ids. Behaviour must not change.

PersonalActivity declares a long list of TextView fields. Two of them, ll_mine_gold and ll_mine_friends, are bound in the view setup to R.id.tv_mine_gold and R.id.tv_mine_friends. Both get the activity as their click listener. Within the role-dependent branches, ll_mine_gold is shown or hidden: one branch sets it to GONE and the others set it VISIBLE. The "ll_" prefix suggests a layout container, but the declaration says TextView and the ids are "tv_" ids. Anyone reading the visibility code could reasonably think a whole row container is being toggled when it is only a TextView.

There is a similar problem in the grid item handler. In the color-assignment branch, after notifyDataSetChanged, an Intent is built to open StudentCorrectListActivity with maintypeid "1" and name "色彩", and that Intent is called tv_secai. The "tv_" prefix suggests a view again, which is wrong for an Intent.

The fix is to rename only. The two fields take the names of their layout ids, tv_mine_gold and tv_mine_friends. That matches the neighbouring fields such as tv_mine_setting and tv_mine_record, which already follow the id-equals-name convention. The local Intent becomes intent2. I considered a more descriptive name, but I prefer a plain intent-style name. It sits beside other intents in the same switch and avoids inventing meaning, and the extras it carries already describe it. I am not changing types, ids, listener wiring, extras or the order of calls. setOnClickListener for the settings and record rows still goes through findViewById, and I leave that as it is.

Every reference has to move together: the field declaration, the two findViewById assignments, the two setOnClickListener calls, and each setVisibility call on the gold view across the role branches. I count five of those, four VISIBLE and one GONE. ll_mine_friends has no uses beyond its assignment and listener, as far as I can tell in this file. Because these are private fields, nothing outside the class can refer to them. I should still check whether onClick switches on view ids rather than field references. If it does, it is unaffected anyway, since the ids are unchanged. The Intent is local to one case block, so renaming it cannot collide with anything, though I should confirm no other variable named intent2 exists in that same scope.

The same cleanup is happening in sibling classes. In MyDownloadMoreActivity, isSelectAll becomes hasSelection, mlong becomes itemId, and an iterator named list becomes iterator. In CouponAdapter, a constructor parameter ss becomes layoutId. Those are their own edits and do not touch this file. This activity does not depend on them.

For verification, the change has no behaviour to test beyond compiling. A quick manual pass is still worth doing. Under each user role, the gold entry should appear or disappear exactly as before. Tapping the gold and friends entries should still route through onClick. Tapping the color-homework grid item should still open StudentCorrectListActivity with maintypeid "1" and the "色彩" title. If there is a UI test harness, asserting the visibility of R.id.tv_mine_gold per role would pin down that the renamed field still controls the same view.